TNS entries written by TnsHandler currently end with "(CONTENT_DATA = orcl )))". Oracle Net does not recognise that form, so aliases added or modified through the handler are unusable. Entries should instead end with "(CONNECT_DATA = (SID = orcl )))" when added or modified. This makes the generated tnsnames lines resolvable by Oracle clients.

TnsHandler builds each item line by joining the item name with TNS_1, the host, TNS_2, the port, TNS_3, the SID and TNS_4. TNS_3 is " )))(CONTENT_DATA = " and TNS_4 is " )))". The result has the misspelt CONTENT_DATA keyword, and the SID sits bare inside it instead of in its own (SID = ...) clause. The parentheses also don't balance: the final " )))" closes the CONTENT_DATA group and then more than is open.

The smallest fix is to change TNS_3 to " )))(CONNECT_DATA = (SID = " and keep TNS_4 as it is. The three closing parens then close SID, CONNECT_DATA and DESCRIPTION, and the line balances. I could restructure how the line is assembled, but keeping the constant layout leaves the add and modify paths unchanged. The class comment and the TNS_3 javadoc example both show the old form and need updating. Existing files may still hold old-form lines between the start and end markers. Whether matching by item name still finds those lines needs a look. The test helper that builds expected lines must switch to the new form. A test should add an item, check the exact resulting line with CONNECT_DATA and SID, then modify the item and check that the port and SID are rewritten in the same form.